The timeline scroll view depends on two small helpers in the viewer's own utils package, `e_2` and `g`, whose names say nothing about what they do. One converts dp to pixels and the other checks a time string before it is used. Anyone reading the layout or scroll code has to look these helpers up to follow it. I want the view to use the shared framework helpers with descriptive names. The timeline must look and scroll exactly as it does now: same sizes, same spacing, same snapping, and the same rules for when scroll times are reported.

In its setup code, `BaseTimeLineView` gets nearly every measurement through `e_2.j(mContext, n)`. That includes the scale line width and height, the label height, the 400-unit hour height held in `scaleValue`, the alarm picture size and spacing, and the margins. The same call supplies the one-unit minimum bar height when an event's start and end positions coincide. It also adds the small extra left margin for the hour labels. A second helper, `g.a0`, guards three places. The first is the `onScrolling` callback during a scroll. The second is the stop check that compares `stopTime` with `lastStopTime`. The third is `locateCurTime`, before it calls `hmViewer.parseTime`. From how both are used, `e_2.j` is a dp-to-pixel conversion and `g.a0` is a "string has content" test. Nothing in their names says so, though.

The fix is a substitution, not a redesign. I plan to use `DensityUtils.dpToPx` for the conversions and `StringUtils.isNotEmpty` for the checks, both from the framework package. I am not adding local wrappers or renaming the viewer's helpers in place. The sibling `TimeLineView` is being moved onto the framework's `StringUtils` and `DateUtils` in the same way. Keeping one shared set of helpers is better than leaving a second, obscurely named copy in the viewer.

Behaviour has to stay identical, so I need to check two contracts before swapping. First, `dpToPx` must return an int and round the same way `e_2.j` does. The results go into int fields and straight into `FrameLayout.LayoutParams`. More importantly, `rateMax = 3600 / scaleValue` is integer division, and the comment notes it truncates. A one-pixel difference in `scaleValue` could change the seconds-per-pixel value at some densities. That would also change `adsorbDist`, which multiplies the converted snap distance by `rateMax` and by 1000. The comment also notes that `rateMax` becomes 0 once `scaleValue` exceeds 3600, which makes `adsorbDist` 0 as well. The new conversion must not push a density across that boundary differently. Converting 0 for `indicateLine` should still give 0.

Second, `isNotEmpty` has to reject null exactly as `g.a0` does. Inside the stop check, `stopTime.equals(lastStopTime)` is only reached after that guard passes, so null must be rejected. I also need to confirm how each helper treats a whitespace-only string. If the old helper trimmed and the new one does not, a blank time could reach `parseTime` or the scroll listener where it used to be filtered out. If the semantics differ, I would pick the framework method that matches the old one rather than accept a silent change.

Outside this view, I still need to look at what else imports `e_2` and `g`. Those helpers can only be removed once nothing refers to them, and other files in the project probably do. The `TimeLineView` side is already moving to the framework utilities for strings and dates. I would not delete the old helpers as part of this view's change unless a search shows they are unused.

A test should pin the numbers and the guards. For a few display densities, the converted values should match the old helper's output, especially `scaleValue`, the resulting `rateMax` and `adsorbDist`, and the one-unit minimum bar height. The string check should give the same answer as before for null, the empty string, whitespace, and a normal time string. A scroll-stop test can then confirm two things. A repeated stop time is still not reported again, and `locateCurTime` still ignores an empty time.